The pay-countdown refresh method takes an OrderList, but its first parameter is named `reservation` in the interface and `order` in the implementation. Both names suggest a single item rather than the whole list that positions index into. The parameter should be named consistently and accurately so readers don't misuse it.

In `updatePayDeadLineTime`, the `OrderListTabView` interface calls the first parameter `reservation`. The implementation in `RestructureOrderTab` calls it `order`. Both are misleading, because the object is an `OrderList`. The loop calls `getItem(pos)` on it for entries in `changePosition` whose view holder is not null, relying on the stated assumption that adapter position equals item index. Someone reading `order.getItem(pos)` could easily think `order` is one order, which hides that positional assumption. I'll rename the parameter to `orderList` in both the interface and the implementation, and update the single use inside `caculateCountDownTime(...)`.

This is purely a rename. Java parameter names are not part of the method signature, so callers and other implementers keep compiling and behave the same. The countdown text logic and the empty-string check stay as they are. The interface's second parameter is still `completePosition` while the implementation uses `changePosition`. I'm leaving that alone here. No new test is needed. Existing countdown behaviour, where only the listed rows get redrawn, should stay the same.